On the contract confirmation screen, the app can crash after a server request succeeds. This happens when the response's boolean data field comes back empty (null). An empty result should be handled like "false": no toast and no navigation. It should not crash the screen.

Both success callbacks in ContractConfirmActivity put `booleanBaseEntity.getData()` straight into an `if`. The first callback shows the toast asking the tenant to scan the QR code. The second, after setting `isBtnEnable = true`, routes to `/personal/RentContractDetailActivity`. `getData()` returns a boxed `Boolean`, so if the server omits the field or sends null, auto-unboxing throws a NullPointerException inside `onSuccess`. That probably takes down the activity.

I'll replace the unboxing with `Boolean.TRUE.equals(...)` at both sites. That treats null the same as false, and I don't need a separate null check or a local variable. The other branches stay as they are. `isBtnEnable` is still reset before the check, so the button still recovers when the result is null. A test should mock responses with data set to true, false, and null. With true, the toast shows and navigation happens. With false or null, neither happens and nothing crashes.